The offline search tests do not yet cover clearing the search box. When a user types a query into the common search screen and then erases it, and no hot words are available offline, the suggestion list should end up empty rather than keep stale rows. A regression test should guard this behaviour.

The offline search test class already checks that a failed result page shows the retry view and hides the swipe-refresh layout. It has no check for the search input on SearchCommonActivity itself. I want to open that activity through Screens.open with its createIntent, type a character into the etc_search EditText, then set it back to empty. That triggers whatever text-change handling the screen has, first for a query and then for a cleared box. Offline, there are probably no hot words to fall back on, so the rv_search RecyclerView should settle with no rows. Typing first matters, because an untouched box may never run the clear path at all.

I need the existing rows helper from Screens, imported statically next to app and waitUntil, and an EditText import. The list may update asynchronously, so I use waitUntil on rows(words).isEmpty() instead of asserting at once. The test should pin down only that the list ends up empty after clearing. It should not check any intermediate suggestions for the typed character.